The widget style code builds its colours through helpers with unclear names, like `d0.r_2.c`, `d0.r_2.b` and `d0.E_2.b`. A reader cannot tell which value is white, which is black, or which call sets alpha. I want the widget colour code to say what it means: white, black, a colour from an ARGB int, a colour at a given alpha. Every colour it produces should stay exactly the same.

In `ColorUtils`, the style builder works out whether the background is dark. A background image counts as dark, and so does a luminance under 0.5 on the opaque RGB. It then picks the content colour: `d0.r_2.c` when dark, otherwise `d0.E_2.b(-0xe3e3e2)`. The background is built from the opacity percentage shifted into the alpha byte. The border, muted, cell and scrim colours all come from `d0.r_2.b(color, alpha)`, and the scrim is `d0.r_2.b` at 0.35. From how these are used across the widgets, I read `r_2.c` as white and the static `r_2.b` as black. I also take `r_2.b(c, a)` as "with alpha" and `E_2.b` as "from an ARGB int". So I mean to route everything through one `ColorInts` helper with names: `WHITE`, `BLACK`, `withAlpha` and `fromArgbInt`. I leave the `d0.r_2(...)` border wrapper as is for now, since its role still needs a look.

I do this across all the widget files at once, including `WidgetStyle.isDark`, the accents in `ConfigHost` and `StatusIconBitmap`. The reason is that `isDark` works by comparing content against white. If one file moved to the new white and another kept the old constant, dark detection could drift. A test should pin the full `WidgetStyle` for both a dark and a light background, with and without an image and a border. It should check content, the 0.6 muted alpha, the 0.12 cell alpha, the black scrim at 0.35, and that `isDark` stays true only for white content.